The cartoon head finish screen still loads its border image through our own image-loader wrapper and imports RxResultTransformers from an older package. Other screens are moving to Glide directly and to the current result-transformer package. This screen should do the same, so it builds against the same libraries and the border merge for the "mhltx_qsyad_switch" case keeps working as it does now.

In the "mhltx_qsyad_switch" branch, CartoonHeadFinishViewModel sets lookVideo to false. When borderPath is non-empty, it calls ImageLoader.with(BaseApplication.getInstance()).load(borderPath).asBitmap().into(...) with a BitmapTarget whose onResourceReady takes a Transition. The callback hands decoding, merging and saving to the io thread and brings only the resulting URL back to the main thread. The wrapper's chain of with, load, asBitmap and into already matches Glide 3's API one for one. So I can switch to Glide, SimpleTarget and GlideAnimation and leave the callback body as it is. I could instead keep the wrapper and repair its imports. But the other screens use several differently named wrapper types for the same target and animation roles (BitmapTarget, ImageTarget, AdReporter, plus short names of unclear meaning). Calling Glide directly removes that inconsistency.

The RxResultTransformers import also moves to app.network.rx.result, as in CompositionFragment. I still need to check that the transformers used here keep the same signatures under that package. The request stays bound to the application context, so lifecycle behaviour does not change. A test should confirm that a non-empty borderPath produces a merged, saved image whose URL arrives on the main thread, and that an empty borderPath skips the load entirely.